This user-profile screen has its own private listeners for dismissing the photo popup and cancelling the avatar-change dialog, even though the activity package already has matching user-data listeners. Keeping two copies of the same dismiss and cancel behaviour invites drift. This screen should use the shared listeners, with the user-facing behaviour unchanged.

Right now, after showing `photoPopup` at the bottom of the anchor's parent, `UserDataActivity` attaches a `PhotoPopupDismissListener`. The avatar confirmation dialog, titled "提示" and asking "确定更换头像吗？", uses an `AvatarCancelListener` for its "取消" button. The activity package already has `UserDataDismissListener` and `UserDataCancelListener` for the same two jobs. They are package-private, though, and their constructors take a `UserDataActivity` from their own package, so this class, which lives in a different package, cannot use them.

I'd rather not duplicate them again or move this activity. Instead I'll make both classes and their constructors public and widen the stored field to plain `android.app.Activity`. Then any screen can pass itself in. This only works if neither listener's body calls anything specific to `UserDataActivity`. I still need to check that, along with the `WindowManager` use in the dismiss listener. Once the old local listeners have no callers they can probably be deleted, and any other place that creates them needs a look. A test should pin down two things: dismissing the popup restores the window the same way as before, and pressing cancel on the avatar dialog leaves the avatar unchanged.